Opening a Row by hand duplicates the whole node-emission sequence that beginColumn already contains: current-key lookup, locals, applier check, node creation or reuse, setting policy and locals, and starting content. I want one shared way to open any layout, so that Row and Column stay consistent.

Today beginColumn in TemplateViews pushes its group key, builds a column measure policy, and then runs the node-emission steps inline. Those steps are: the -1323940314 group, reading composer.P_3 as the composite key, taking locals from composer.p(), and the rest of the emission sequence. PreviewComposables.beginRow copies that same sequence almost verbatim. The only difference is the Row measure policy from r.M_2.a, and it ends with its own raw E.n_2.u call instead of going through a shared close. The two copies can drift apart.

I will split beginColumn after its policy is computed. The tail becomes a public beginLayout(measurePolicy, modifier, composer). beginColumn keeps its own -483455358 key and passes its policy in. beginRow keeps its 693286680 key and modifier and calls beginLayout, and endRow calls endLayout. I am not adding a generic "beginRow" to TemplateViews, because a policy parameter covers Box-like layouts too. Other hand-written copies probably exist and still need a look. Tests should confirm that row and column previews compose the same group structure as before and close cleanly.